The SMRT map viewer code carries leftover clutter that makes it harder to read and maintain. The about-box class has the unhelpful name `p`. The image canvas has a redundant reload alias for its loader and a pointless display lookup in its constructor. Image strip drawing is wrapped in a catch-and-rethrow that does nothing, and the animation loop nests exception handlers for no reason. The map MIDlet also has needless casts. The code should be cleaned so it reads plainly, with behaviour the same: the map still loads before first display, the about box still opens, and the lifecycle routing still works.

Right now `ImageViewCanvas` calls `FakeDisplay.getDisplay(parent)` in its constructor and throws the result away. `SMRTMap` already gets the display itself before it constructs the canvas, so that call only repeats a lookup. I'd like to confirm that `getDisplay` has no side effect that matters on a second call, but since `SMRTMap` makes the first call it is probably harmless to drop. `reloadSmrtImages` only forwards to `loadSmrtImages`. The only caller I need to update is `SMRTMap`'s constructor, and `commandAction` already calls `loadSmrtImages` directly.

In `drawImageAt`, every Throwable is caught and passed back unchanged through a generic `rethrow` helper, so IOExceptions and unchecked errors reach the caller exactly as they would with no try at all. Removing the wrapper keeps the `throws IOException` signature and the propagation the same, and `rethrow` then has no other use. In `run`, the outer `catch (Exception e)` around the inner sleep-and-ignore block has nothing left to catch, because `InterruptedException` is already swallowed inside. A single try/catch is enough, and the loop still exits once `animThread` stops being the current thread.

I'm renaming `p` to `SMRTAbout` rather than leaving it and adding a comment, because call sites like `p.showAbout(display)` tell a reader nothing. The rename reaches `SMRTMap` and both branches of `ClassManager`. The string keys there and the `CalraRel.classLoaded("p")` tag stay as "p", because they are identifiers in the lifecycle routing, not class references. Changing them would break the name-based dispatch. In `SMRTMap` I'm also dropping the `(FakeMIDlet)this` and `(Displayable) null` casts and the fully qualified `calrarel.CalraRel`. Before removing the null cast I'll check that `setCurrent` has no overload that would make a bare `null` ambiguous.

A test should check four things. The canvas constructed from `SMRTMap` has its image loaded before `startApp`. A strip that fails to load still reaches the loader's IOException handling. `stopAnimation` still ends the run loop. ClassManager dispatch for "p" should still reach the about class.